ChannelIdConfig still calls the old opaque helpers: i.m and i.r.z to build its channel map, and App.a() to get the application. The App class now exposes getInstance() instead, so this file no longer builds. It should build again and still map each channel name to the same numeric id.

Today getValue() reads the channel string from R.string.channel through App.a() and looks it up in a static HashMap. That map is built in the static initializer as z.e(m.a("huawei", 8), …). App now offers a static getInstance(), set in onCreate, so App.a() no longer resolves. The helpers i.m and i.r.z are short names whose meaning is unclear from here. Judging by their use, they probably build a pair and then a HashMap from pairs.

I'll switch to App.getInstance() and use kotlin's TuplesKt.to and MapsKt.hashMapOf. Those are the readable counterparts, and they keep the field typed as a HashMap. A hand-written Java put sequence would also work, but the named Kotlin calls keep the single-expression shape and the same map type with the least churn.

The keys and values must stay exactly as they are, including the "tecent" spelling, since the comment says keys must match the resource text. Other callers of App.a() probably need the same rename and still need a look. A test should check that each known channel returns its id, for example huawei gives 8 and meizu gives 17, and that an unknown channel gives null.